When a model forecast has a very long lead time, such as 720 hours, the realtime best-forecast selection gets its valid time wrong and chooses a worse forecast. Long-range forecasts should be ranked by their true valid time, like short ones.

In RealtimeBestForecastTimeSelectionStrategy the valid time is the generation time in milliseconds plus getFcstLeadSecs().intValue() * 1000. The product is computed in int arithmetic before it is added to the long. Once the lead passes roughly 2.1 million seconds, a little under 600 hours, the product overflows. The valid time then comes out far in the past, and the elliptical distance ranks that forecast as poor. Making the literal 1000L moves the multiplication into long and fixes it at the source. Casting the sum afterwards would not help, because the overflow has already happened. Short leads give the same result as before.

A test should pin this down with a lead just past the overflow point next to one well under it. I plan a 500-hour and a 720-hour forecast for an 18 UTC request. The descriptors' constructor arguments are probably valid time and then generation time, but I need to confirm that. With those arguments the 720-hour run is valid at exactly the requested time and the 500-hour run is valid 300 hours earlier. The assertion is that the strategy returns the 720-hour descriptor, which it would miss if the product overflowed.